The navigation option lambdas, including the one for going to start chat, refer to the nav options builder and pop-up-to builder through unclear local names (y3.n0_2, y3.t0_2). Other navigation code uses different names for the same things. They should all use the androidx.navigation types by their real names, so the code reads consistently and stays understandable.

In NavigateToStartChatOptions, invoke casts its argument to y3.n0_2 and builds a y3.t0_2. It sets e to "splash_screen", d to -1 and f to false. It then marks the builder inclusive with a = true, so that the splash entry is popped too. These unclear types are the NavOptionsBuilder and PopUpToBuilder that the sibling lambdas use. NavigateOptionsBuilder names them under a nav package, and NavigateToSplashOptions uses the same y3 names. I want all three to point at androidx.navigation.NavOptionsBuilder, androidx.navigation.PopUpToBuilder and NavController.

I am only swapping type references. Field accesses like e, d, f and a stay exactly as they are, and so do the blank check and the inclusive behaviour. I am not renaming fields in this file. That would grow the change and risk changing behaviour, so whether those short field names line up with the androidx types still needs a look. The other files that use the old names need the same swap. A test should check that navigating to start chat still pops up to "splash_screen" inclusively and does not save state.